On the TV screen, the episode cells of a series (e.g. "Склифосовский. Серия 45") may show cut-off or ellipsized episode names, or fall partly below the grid. A viewer should see each episode's whole name and every cell of the first page fully on screen. We need a test that pins this down with real text layout, so it cannot quietly regress.

The series details screen already has a test that pages through the children with DPAD_DOWN and checks the page counter and the focused title. That test never checks how the names actually render. With Robolectric's default legacy graphics the TextView layout doesn't measure real text, so ellipsis and cell height are effectively fake. To catch a truncated episode name I have to run the test in NATIVE graphics mode, which makes getLayout() return a Layout with real line breaks and ellipsis counts.

The new test opens container 44, takes the childrenListView grid and expects 20 children on the first page. For each cell it reads the mediaName TextView's Layout. It asserts that the text is "Склифосовский. Серия " followed by 45 minus the index, so the descending order is fixed too. It checks that the last line reports zero ellipsized characters. Checking only the last line is enough because ellipsis with maxLines is applied there. It also checks that each cell's bottom is at or above the grid's height, so no cell is clipped off screen. If the test fails in native mode, the cell layout or text size probably needs adjusting. That fix would be in the item layout, which I still need to look at. I'll import Layout and GraphicsMode for this test.